The state classes, including CreateMessageState, check their parameters for null and compare their fields through helpers with opaque names, l_2.h and l_2.c, imported from app.kotlin.oq. Nobody reading the code can tell from those names what the calls do. The same helpers appear in many other classes. The codebase should use the standard Kotlin runtime intrinsics everywhere so the null checks and equality checks are readable and consistent. Behaviour has to stay the same: identical parameter names in the checks and identical equality semantics.

CreateMessageState calls l_2.h on searchText, suggestedUsers and searchUserData in its constructor and again in its copy method. Its equals uses l_2.c for the searchText and the two lists, and checks isLoading directly. From how the calls are used, h is a null-parameter check that carries the parameter name, and c is a null-tolerant equality test. Those names say nothing on their own. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keep the same name strings, and replace the app.kotlin.oq.l_2 import with Intrinsics.

I could keep l_2 and rename its methods, or wrap it in a local helper. Going straight to the standard intrinsics is simpler, because anyone who knows Kotlin recognises them, and the other classes move to them too. Those are SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent, TabItem and probably more. Some of those files call the helpers through the fully qualified oq.l_2 rather than an import, and I convert those the same way. EmbedCallback also uses l_2.g on a value it got back from a callback, so it maps to checkNotNullExpressionValue. Whether l_2 can be deleted afterwards still needs a search for any remaining callers.

For edge cases, the equality has to stay null-safe, and areEqual is. The copy path in CreateMessageState still calls getClass() before the checks, so that ordering stays as it is. A test should show that passing null for each parameter throws and that the message names the right parameter. It should also show that equals still compares searchText, isLoading, suggestedUsers and searchUserData, and that copy gives back an equal state when nothing is overridden.